There is no test checking that the Android system back action returns the user from the Settings screen to Home. A regression there could strand users in Settings or leave them in the wrong state. We want coverage confirming that back from Settings lands on Home with its content shown.

The home tests already drive the UI through helpers. startHome launches the screen, screen.findNode finds elements by label, route() reports the current destination, and await waits for text. Nothing yet exercises the system back path. Clicking "Settings" and then pressing back depends on the activity's OnBackPressedDispatcher being wired to the navigation, and that is easy to break without anyone noticing. I'll add one test that opens Settings and triggers back through activity.getOnBackPressedDispatcher().onBackPressed(). That goes through the same dispatcher a real back gesture uses, rather than calling a navigation method directly, which would skip the very wiring I want to check.

Robolectric queues the click and the back handling on the main looper, so I idle shadowOf(Looper.getMainLooper()) after each step. The test should pin down two things. First, route() must equal "home". Second, Home must actually re-render its content, so I await "My safe: 0 items" to show it isn't just a route change over a blank screen. No production code needs to change for this.